The names around the chess board no longer say what the code does, and that makes the game flow hard to follow and easy to break. The shared static game instance is called "game2", which says nothing. Several board operations have names that mislead: one called "endGame" only pauses the board before another screen opens, "showMenu" runs at shutdown, and "flipBoard" is also the name of a different action. I want the identifiers renamed to match their real behaviour across the game, editor, puzzle, network and test code, with the game's behaviour left exactly the same.

Today the controller reaches the board state through GameView.game2, a static BoardGame, and calls a set of methods on board whose names do not match how they are used. endGame is called every time the app leaves the board for another screen: before the task screen, the puzzle page list, the computer time menu, and on pause when state is below 100. Nothing ends there, so the name invites someone to add end-of-game logic to a call that has to be a cheap suspend. showMenu is called only in the destroy path and the exit command, next to HighScores.saveScores and clearing running, so it probably stops the board's worker thread rather than showing anything.

The game menu handler makes it worse. Row 3 calls GameView.game2.flipBoard and row 4 calls board.flipBoard, two different actions with the same name. Going by where they sit among the game menu rows, row 4 swaps which side the player has, setInputDelay at row 5 makes the computer move now, finishGame at row 6 shows a hint, and updateMenu at row 8 (also used when a puzzle is retried after the yes command) restarts the position. In the editor path, resumeMatch runs on confirm at gameState 28, startNewMatch shows the editor intro for modes 25 and 26, loadMatch answers the back-to-editor question, and startNewRound starts a puzzle from the task screen. The network screen calls restartGame just before startGame to set up an online game. I read these meanings from the call sites and should check each against its method body before I commit to a name.

So the change is a pure rename. game2 becomes boardGame, and the board methods become suspendGame, stopBoardThread, swapSides, moveNow, showHint, restartPosition, openEditor, showEditorIntro, reopenEditor, startPuzzle and prepareOnlineGame. I could add comments above the old names instead, but comments do not reach the call sites, where the confusion actually is, and the duplicate flipBoard would stay. Keeping the old names as delegating aliases would leave two names for each action in a small codebase, which defeats the point.

No logic should move. Every condition, state number and order of calls around these sites stays as it is. In buildMenuText the whiteToMove and computerWhite comparison, the menuShown checks and the canResume flag only change the receiver's name. The load and save paths keep their state 15 and state 13 error screens, and the loading loop still polls ready before checking loaded.

The rename has to reach every user at once or the build breaks. That means the static field and its uses inside GameView, including the keyHeld doc comment and the key handling; the method definitions on whatever class board is; NetGameScreen, which calls endGame in several places and restartGame, and touches opponentWhite, moveNumber, playerNames and redrawNeeded; and EditorTest, which calls endGame in its setup and reads game2 for cursor, paletteIndex and board. Probably other files reach game2 too, so I should search the whole project for both old names, not just the files I expect.

For tests, the existing editor tests are the main guard. They should compile against the new names and still pass without any change to their assertions, since the state values and board contents they check do not change. If anything, I would add a check that the two game menu rows which both called flipBoard still do different things: one turns the view, the other swaps sides.